The size helper in com.solvalio.pdf.dialogs is called IconLoader, but it does not load icons. Its scaleSize, scaleIconSize, iconSize and load methods turn a base size into a scaled size, and panels, dialogs and icon classes call them for that reason. The name sends readers looking for image loading and hides what these calls do. I want the helper known by a name that says it does font-based size scaling, used the same way at every call site. Icon sizes on screen, in normal and touch mode, must stay the same.

In BookmarkTreePanel the helper does two jobs. The export, expand-all and collapse-all toolbar buttons get their OptionsIcon, ExpandIcon and StackedBoxIcon from IconLoader.scaleSize(16). The tree renderer picks 24 when getFont().getSize2D() equals touchFontSize and 16 otherwise, then passes that through IconLoader.scaleSize before building the BookmarkIcon. Nothing here loads a resource. It is all size arithmetic, so the class name is the only thing wrong.

One option is to keep IconLoader as a deprecated alias that forwards to a newly named class. I'd rather rename it outright in the same change as all its callers. An alias keeps the misleading name around and gives two ways to write the same call. The callers are all in this codebase, so a clean rename is manageable. The class moves to FontSizeUtil in the same package, and the method names stay as they are. Each call site then changes only its class qualifier and its import.

Behaviour must not change. The renderer still compares the font size to touchFontSize exactly, so only that exact value gives the 24 base and anything else gives 16. The rename must leave that condition and the numbers alone. The other callers need the same care. CommentTreeRenderer uses scaleIconSize with the IconSettings comment-panel sizes. MessageDialog uses iconSize for its 16-sized details icons and 32-sized message icons. PopupHelpLabel uses load(16). ChevronIcon, ParagraphIcon and CloseIcon call scaleSize in their constructors. More files outside these probably reference the old name too, and each needs the new import. Javadoc and comments that mention IconLoader should be updated. ChevronIcon's constructor comment still needs a look.

The compiler does most of the checking, since any reference left to the old class fails the build. A test should still check that the rename changed no values. For the toolbar buttons and the bookmark renderer, the icon sizes should match before and after. The standard font should give the scaled 16 and the touch font size the scaled 24. A similar check on a MessageDialog icon or a CommentTreeRenderer icon would cover iconSize and scaleIconSize.